On the bookmarked-photos screen, when paging to load more photos returns an empty page, the list switches to the "no bookmarked photos" empty view even though photos are already loaded. Also, un-bookmarking a photo throws off paging, so later pages can skip photos. Loaded photos should stay visible, and paging should stay correct.

Right now the load callback treats any empty response the same way. It clears the loading indicator and then shows the empty view: the own-user message when mSnapUserId matches the session user, otherwise the other branch. That is right only for the first page. When mStartAt is above zero, photos are already in mAdapter, and an empty later page just means there are no more results. So I return early in that case, after clearing loading and calling notifyDataSetChanged. The empty view is then used only for a truly empty first fetch.

The second problem is the un-bookmark path. When a photo is removed, mAdapter.remove(i) drops it, but mStartAt keeps counting it. I'm inferring that mStartAt is the offset sent to the server. If so, the next request starts one item too far and skips a photo, so I decrement mStartAt with each removal. I still need to check that mStartAt can't go negative when removals race with a fresh first-page load.

A test should cover three things: an empty second page keeps the loaded items and shows no empty view, an empty first page still shows it, and after one un-bookmark the next request uses an offset one lower.